Bar screens pass the scope argument to the event bus's register and unregister calls using several different enum types depending on the file: this member-list view uses one, and sibling views such as the posts, apply-owner, kick/ban and like-list screens use others. Members of what is really one concept live under different names and packages, which makes subscriptions hard to read, hard to compare and easy to get wrong. The member-list view, along with the other bar views, should use the one shared bus scope type, keeping the default scope it uses today.

Right now the member-list view subscribes to six events in onInstallBBNotification and drops the same six in onFreeBBNotification: user_info_list, bar_removed_detected, get_member_list_received, update_admin_received, kick_received and ban_received. Every call passes DispatchMode.DEFAULT as the third argument, imported from com.veltenex.bus.event. The kick and ban events share one subscriber, mKickBanMemberReceived, and a comment already says so. Nothing about which events or handlers are involved needs to change. Only the type of that third argument changes.

The need comes from the scattered scope types. Sibling views pass EventScope.DEFAULT (imported from at least two different packages) or DeliveryMode.DEFAULT for the same parameter. The bus is being standardised on BusType from com.veltenex.event.bus, so this file has to follow. I'm not adding an overload or some mapping from DispatchMode inside the base view. That would leave two names for one idea and keep the confusion I want gone. Each call switches to BusType.DEFAULT, which probably has the same meaning as the old default. I should still confirm that in the enum before relying on it.

The main thing to get right is symmetry. Each register call needs an unregister with exactly the same event name, handler and scope. If one side kept the old value and the other used the new one, the unregister could probably fail to match, and the view would keep receiving events after it is freed. So I change all twelve calls together, including both registrations of mKickBanMemberReceived. I also drop the DispatchMode import and add the BusType import so the file compiles with no leftover references. The new import's package differs from the com.veltenex.bus.event imports this file already uses. I should check that it resolves, and that nothing else in this file still refers to DispatchMode. The posts, apply-owner, kick/ban and like-list views get the same treatment. The remaining bar views still need a search for any other scope types.

A test should pin down the pairing. After onInstallBBNotification, posting each of the six events should reach its handler, and both kick_received and ban_received should reach mKickBanMemberReceived. After onFreeBBNotification, none of them should reach the view. That last check would catch a register/unregister mismatch that compiles cleanly but leaks subscribers.